The rating, dislike, upgrade and no-network dialogs call the material dialogs library through unclear single-letter names (`g`, `f`, `p`, `b_2`). That makes it hard to tell which button does what, or to build against the library's normal API. They should use the library's readable public names, and every dialog should behave exactly as it does now.

Right now `RateDialogCallback` implements `p` and overrides `a(f dialog, b_2 which)`. It calls `fragment.rateApp()` and then sends an analytics event. The callback type and its click method should be `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The same applies to `DislikeDialogCallback` and the anonymous upgrade callback in `MainActivity`.

The builders chain through overloaded letters, where `.a`, `.b` and `.c` mean different things depending on the argument. In the rating dialog, `.c(android.R.string.cancel)` is the neutral text and the final `.c()` shows the dialog. I map each one from its position and argument: content, positiveText, negativeText, neutralText, onPositive, onNegative, dismissListener, show. I keep the bodies as they are, so `rateApp` still runs before the event is sent. The `k` and `q` analytics names are out of scope here and probably need a separate look.

A test should check four things. The like button runs the rate callback. The unlike button runs the dislike callback, which clears the header preference. Cancel runs neither. The no-network dialog should still finish the activity when it is dismissed.